Several list screens end their pull-to-refresh by calling single-letter methods on the list view, `j()` in some places and `i()` in others. It is unclear what these do or whether they match. Every screen should stop the refresh indicator through one clearly named call, so the code is readable and consistent.

In this fragment, `listView.j()` runs in four places: the success and error callbacks of the paged list request, and the success and error callbacks of the banner request. Other screens do the same thing with `listView.i()`. The names say nothing, and two letters for one intent make it look as if the screens behave differently. I read them as "refresh finished, hide the spinner", and I will switch every call to `onRefreshComplete()` on the pull-to-refresh list. I still need to confirm that the widget exposes that method and that it does what `j()` and `i()` did. The change spans this fragment and many other activities and fragments, so none should be left on the old letters.

The control flow stays as it is. In the list error callback, the `requestSeq != listRequestSeq || getActivity() == null` early return still comes first, so a stale reply never touches the view. The cached-reply fallback still runs after the refresh ends. A test should check that the indicator stops after both success and failure, for the list request and for the banner request.